The player composable's onError callback fires every time the player view is set up, including when setup succeeds. A host that passes onError is told about an error on every normal start. The callback should fire only when the player view cannot be initialized. A successful start should leave it silent, and hosts that pass no onError should still see the failure thrown, as they do today.

In initializePlayer, the tail of the function calls glue.onViewCreated, sets isViewReady and playerViewState, casts playerView.player to ForwardingPlayer, and hands the ad progress provider on. It then always launches onError?.invoke() in playerScope on Dispatchers.IO. The KDoc even says onError runs "once the player view has been initialized", so the callback acts as a success signal under an error's name. I plan to wrap that setup, together with setting the initial playWhenReady from the saved bundle or the host flag, in a try block. On an exception I call onError through playerScope, as now, so cancelling the effect does not cancel the report. If onError is null I rethrow. CancellationException must be rethrown first so that normal coroutine cancellation is never reported as a failure. I will also correct the KDoc.

In the playback test in this file, I add an AtomicInteger that counts onError calls and pass the callback to PlayerBasicVideoUI. After the position advances and getPlayWhenReady is true, the test asserts the count is zero. That pins down that a successful start stays silent. A separate failing-start case would be worth adding later.